Roadside sprites in the road scene are drawn in the wrong places when the road curves. Objects in the outer lanes bend sideways by an amount tied to their position in the list, not to how far down the screen they sit, so they slide off the road's curve. Lane‑4 objects appear or vanish based on lane 3's track positions instead of their own. Lane‑1 objects are horizontally offset using the width of a different frame than the one drawn. All roadside objects should follow the curve and show up only when they are actually in range.

The road renderer draws each lane's sprites with one long drawClipped call per object. For lanes 3 and 4 the horizontal position has three parts: a curve offset of the form (50 − something)² · tilt / 2500, a base of 64 plus a row‑scaled share of the player's X, and minus half the frame width. The vertical position uses 78 + getRow(i). So the screen row of an object comes from getRow(i). The curve term, though, uses the loop index i. That index is only the slot in the lane's array, not a screen row. The result is that an object's sideways bend depends on where it sits in the array, and it does not track the object as it moves down the road.

The quadratic falloff is clearly meant to be zero at row 50 and largest near row 0, so that distant objects bend more with tilt than near ones. To get that, the argument has to be the same row value already used for the vertical placement and the X scaling. I will substitute lanes[n].getRow(i) for i in the curve term. This applies in the lane‑4 block and in each of the three lane‑3 blocks that share the same formula. I am keeping the formula itself unchanged, including the 2500 divisor that matches 50², so the shape of the curve is preserved. An alternative would be to pull the row into a local first. That would read better, but the surrounding code inlines everything, and I only want to fix the argument without restructuring.

The lane‑4 block has a second problem. Its loop‑section test checks whether the object is just ahead of the player, or whether the player is near the track end at trackLength − 190. That test reads lanes[3].getTrackPos(0,i) while iterating lane 4's indices. So lane‑4 visibility follows whatever lane 3 has in that slot. If the two lanes hold different counts, it may even read a slot lane 3 does not really use. This looks like a copy from the lane‑3 block. The test should use lanes[4] throughout, matching the getDistance and getRow calls around it.

In lane 1 the drawn frame is chosen by 5 − distance/40, but the width subtracted for horizontal alignment comes from frames[3 − distance/66]. For distances from just over 20 to 119 and from 132 to 159 these two expressions pick different frames. The sprite is therefore shifted by the width of an image it is not showing, and the error grows as objects approach and swap frames. I will make the width lookup use the same 5 − distance/40 index, through depthOrder[i], just as the frame and height lookups already do. The height term already uses the matching index, so only the width needs aligning.

On edge cases, lanes 3 and 4 index getRow by i directly rather than through depthOrder, so using getRow(i) keeps each object's curve, row and frame consistent. At row 50 the curve term becomes zero, and at row 0 it equals tilt. Both are bounded the same way as before. The frame indices themselves are unchanged. The lane‑3 comment still holds: 4 − d/50 gives 1 at d 190 and 4 at d 21. The other lanes' draw calls probably deserve a later look for similar copy slips, but I am not changing them here.

A test should place a single object at a known row with a nonzero tilt and assert that its X does not change when its array slot changes. It should also put a lane‑4 object in range while lane 3 is empty or out of range, and assert that the lane‑4 object is still drawn. Finally, it should check that a lane‑1 sprite's X offset uses the width of the frame it actually draws.